The request class for updating a message group's info has constructor and setter parameters named j, str and str2. These say nothing about what each argument means, so callers have to read the body to learn the order of group id, title and description. The parameters should have descriptive names so the signatures document themselves.

Right now the four-argument constructor of UpdateMsgGroupInfoReq takes a UserId and then (long j, String str, String str2). It first resets tUserId, lMsgGroupId, sTitle and sDescribe to defaults and then hands each argument to its setter. setLMsgGroupId, setSTitle and setSDescribe take the same kind of meaningless names. The fields they feed already tell me what each value is, so I am naming the parameters after them without the Hungarian prefix: msgGroupId, title and describe. I am keeping "describe" rather than "description" so it lines up with sDescribe. The other Jce structs getting the same cleanup follow this pattern.

This is a rename only. Types, parameter order, the default assignments and the setter calls stay exactly as they are, so behaviour does not change. A null title or description is still stored as given. Java parameter names are not part of the binary signature, so callers need no edits.

There is no new logic to test. A simple round-trip check could pin down the mapping: build an instance with distinct values, then assert that getLMsgGroupId, getSTitle and getSDescribe return those same values.